The OCID verification in the protected-database import fetches its own cache by looking up the fleet agent context from the lowercased DB unique name. The caller already has the cache it works with. The check should run against that same cache, so the OCID it compares is the one the rest of the import uses, and tests can supply a cache directly.

Today `verifyDatabase` lowercases `protectedDatabase.getDbUniqueName()` and calls `FleetAgentContext.get`, then pulls a `ProtectedDatabaseCache` from that context. It reads `getOcid()` from this cache to accept or reject the incoming id. The calling workflow already holds a variable `cache`. The verify step does a second lookup of its own, and it could probably land on a different object than the one the import uses if the name mapping or context state differs. That lookup also ties the method to the global context, which makes it awkward to test.

I'll have `verifyDatabase` take a `ProtectedDatabaseCache` as a parameter and have the caller pass `cache`. I'll then drop the local dbUniqueName and context lookup, which are now unused. I prefer this to keeping the lookup and comparing the two caches, because one source is simpler. Any other callers of this public method need updating; I still need to check for them. Tests should pin down three things. A cache with no OCID accepts the id. A matching cached OCID passes. A mismatched OCID or a deleted lifecycle state throws, all using a cache the test supplies.